ActionRunnable does two unrelated jobs behind an integer kind. Kind 0 handles a task completion, and kind 1 forwards an id and a payload to an event store's listeners. The completion path also reads its adapter and the auto-replace setting from fields that the task state type no longer carries in that form. Task completion should work against the current task-state shape, and the runnable should do only that one job.

Right now kind 0 casts `source` to `AlarmTaskState`, takes `.adapter` as the `ListAdapter`, and then reads `autoReplace` off that adapter. The `state.AlarmTaskState` the callbacks now pass around holds a `holder`, an `enabled` flag and a `dismissed` flag. So the adapter has to come from `holder`, and the auto-replace decision should come from the state's `enabled` flag instead of a field on the adapter. The second constructor, which takes an `EventStore` with a `Serializable` payload, is the only thing that sets kind 1. Case 1 only calls `listeners.notifyChanged`.

I'm dropping that constructor, case 1, and the `EventStore` and `Serializable` imports, and narrowing the class comment to the completion job. A separate runnable for events is the other way the code points, but I'm not adding one. Callers that build the event variant still need a look, because they will no longer compile. I'm keeping the `kind` field and the switch, so other places that read `kind` stay valid.

A test should run kind 0 with `enabled` true and false and check that each branch behaves as before. It should also check that the `ListAdapter` comes from `holder`, and that the host is still taken from the `TaskListFragment` payload.